The reconciliation group's page class points at cache entries by its own local names. These are the connect-to-row-manager result type, the empty action list, the IsEvalOn argument table, the default row-list labels, the account/value list type, the row-name prefix and suffix, and its four child field keys. Sibling groups use different names for the same things. All groups should use the same shared cache entries so they stay in step. Also, when attr[160] is 3, the default row list should be the same as for type 2, not the same as for type 1.

Today this group builds its expression tree from a set of Cache constants whose names are specific to this page. The Button handler calls BKFieldConnectToRowManager with attr[55] and the "24 and not 26" flag, using Cache.PageFieldKeys.fieldConnectType and fieldConnectTable, and it falls back to Cache.PageFieldKeys.emptyActions. Both IsEvalOn restrictions pass Cache.PageFieldKeys.evalOnTable. GetAccountsAndValueEngOnRowManager is typed with Cache.Labels.accountValueType. The row-name expression wraps GetRowName with Cache.Labels.rowNamePrefix and rowNameSuffix. The four children are built with currencyFieldA, accountValueFieldA, currencyFieldB and stringFieldA.

The sibling groups do the same job with other names. Group2 matches this file. The BPR1010 group uses connectRowManagerType, isEvalOnInfo and Cache.PageValueKeys. Another group uses connectResultType, emptyActionList and Cache.PageLists. Each of them names its own copy of what is really one entry. Those per-page names are being dropped in favour of shared entries in PageFieldKeys, BusinessIncomeLabels and AccountingReportStrings. This file probably stops building until it uses the shared names.

I am changing the references one for one rather than keeping the old names as aliases inside Cache. Aliases would keep the split naming that causes the drift between groups. The logic around the references stays exactly as it is: the LocBind of 3, the ExprIf on local 0 that assigns attr[55] and attr[56], the attr[54] reload flag, the restrictions and observers, and the attr[57]/attr[58] caching. The only change is which constant each node points at. The subNode attr indexes 49, 52, 59 and 62 stay the same. They have to keep matching buildRef, as the comment above them says.

There is one real behaviour change in the default row list for attr[55], and I want it to be deliberate. Value 1 maps to one label entry, ElementGuid33. Value 2 maps to ElementGuid34. Value 3 used to share the type 1 entry and now takes the type 2 entry. Value 4 maps to ElementGuid35. Any other value still gives an empty list. Group2 and the other groups get the same mapping for 3, so they remain consistent with each other. Any comment elsewhere that still says types 1 and 3 share a list needs a look, because it will no longer be true. In the BPR1010 group, type 4 resolves to an entry in a different string class than here. I should check that this is intended and not a mismatch.

Beyond this file, every group that used the old per-page names has to move at the same time, including the ones not open yet. The new Cache entries must have the same types and contents as the ones they replace. In particular, the tuple type, the argument table and the report-line list type must line up with what the external functions expect. Otherwise the ExprExtFun nodes will misbehave at evaluation time rather than at build time.

A test should check the following:
- The default attr[55] list for attr[160] values 1 through 4 and for an out-of-range value, confirming that 3 now equals 2.
- The Button handler still stores the returned rows and value in attr[55] and attr[56] on success, and does nothing otherwise.
- Changing the selection while IsEvalOn(1) holds still sets attr[54].
- The attr[57] sum and the row-name string still come out as before.